On the Juz and Surah detail pages, the Thafseer and Meaning toggle buttons use white text whether they are hidden or shown. The only difference between the two states is the background. In the shown state, the label should be black on the light background, so it stays readable and the state is clear.

Right now onClick in JuzDetailsPage2 handles thafseerRel and meaningRel with the same pattern. It flips isHideThafseer or isHideMeaning, swaps the background drawable, and calls setListViewSelection. The branch that moves back to the shown state, setting the flag to 0 with the show_button_bg background, also sets the label to Color.WHITE. The existing comment admits that both branches set white text. White text on the light show_button_bg is probably hard to read. So the fix is to use Color.BLACK in that branch for both thafseer and meaning, leave the hide branch as it is, and rewrite the comment to describe the white-on-dark versus black-on-light pairing.

SurahDetailsPage4 has the same two else branches, so it needs the same change to keep the two pages consistent. A test should toggle each button twice. After the first tap it should check for hide_button_bg with white text. After the second tap it should check for show_button_bg with black text. It should also confirm that the list's first visible position stays where it was.